The shared touch, click, observer and toggle listeners assign static fields or constants into local variables that are never read, such as PrintBillActivity.DEFAULT_PRINT_FLAG and SettingPrinterOrderFragment.bindingProperties. This is dead code that clutters already dense dispatch logic. Clean it out without changing any listener behaviour.

In ViewTouchListener, branch 0 casts the target to PrintBillActivity and then stores PrintBillActivity.DEFAULT_PRINT_FLAG in a local `flag`. The default branch casts to SwitchCompat and stores SettingPrinterOrderFragment.bindingProperties in `properties`. Nothing in those branches reads either local. The switch branches go on to work with the motion event, or with the switch's alpha, which must equal 1f for the touch to pass through. The same unused reads of a static field sit beside the casts in StateConsumer, ViewClickDispatcher and PrintBillActivity's peers, and in PrinterOrderToggleListener. I'll drop them everywhere rather than rename them or put them to use, because none of them feeds any logic.

The one thing to check is whether a static read is there to force class initialisation as a side effect. Each branch except ViewTouchListener's default, which casts to SwitchCompat instead, already casts to, or calls into, the same class, so that concern probably doesn't apply, but I'll confirm there are no static initialiser side effects. The casts themselves stay, because they still throw on a wrong target type. A test should show that touch handling stays the same: the opaque switch is not consumed and a translucent one is consumed.